The ConductorDAO interface has parameter names that don't say what they hold. "id" and "tension" in the group and calibre lookups hide that callers pass a conductor group and a conductor. Rename them and fix the doc comment so the contract reads correctly to callers and implementers.

Today getConductoresGrupo and getNombreConductoresGrupo take an Integer called id. getCalibresConductor takes an Integer id and a String tension, and its comment says calibres are narrowed by an id together with a tension. The names don't match how these methods seem to be used. The first argument is a conductor group, and the String in the calibre lookup is probably a conductor identifier, not a tension. I'm renaming them to grupo and conductor and rewording the comment to match. The same clean-up is going through the other DAO interfaces, for example MontajeDAO's tipo becoming codigo and DistritoDAO's bounds becoming province and canton codes.

This is only a rename. The types, order, return types and method names stay the same, so no caller breaks and the implementing classes still compile. I still need to check the implementing class and its HQL to confirm the String really is matched against a conductor field, and rename the implementation parameters to match. No behavioural test is needed. Compiling the implementations against the interface is enough.